In the event details, the tutor list is meant to show each tutor once. Duplicated tutors are handled unreliably today. A tutor whose id happens to appear inside another duplicated id can also be dropped by mistake. Each tutor, duplicated or not, should appear exactly once.

Right now the adapter runs forward over lesTuteursTotal. It removes an entry whenever lesdoublons.toString() contains that tutor's id as a substring. There are two problems with this. First, removing while the index keeps advancing skips the element that slides into slot i, so which copy survives depends on order, not on intent. Second, the substring test on the printed list means an id contained in a longer duplicated id also matches, and a non-duplicate can be removed.

I'll iterate backwards instead and remove by index. An entry is removed when lesTuteursTotalString.indexOf of its id is less than i. That keeps the first occurrence, compares whole strings, and index shifts no longer matter. This probably assumes lesTuteursTotalString stays index-aligned with lesTuteursTotal, which I should confirm. The members adapter gets the same fix. A test should check that each already-invited person is listed once and marked deja_invite, including the organiser.